The post video component no longer builds, because the player view it uses has been replaced. The new view gives no writable listener property, so assigning one fails. The component needs to compile again and still receive player events, so inline post videos keep playing and reporting state.

CorePostVideoComponent assigns itself as the player listener in two places: once while binding the video, right after loading the cover image, and again at play time, just before it calls setSource and attaches the control view. Both spots use property assignment on binding.playerView.listener. The replacement player view keeps its listener as a private field and only offers a setListener method, so both assignments break. The activity for video previews already uses setListener.

The smallest fix is to call setListener(this) at both sites and leave everything else alone. setSource and attachPlayerView on the control view are still called as before. I need to check that setSource, and the control view's attachPlayerView taking this view type, still resolve in this component. The order matters: the new view hands the listener to its event hub only inside play, which setSource calls. So setting the listener before setSource is required, or the callbacks never get wired. A test should confirm that the component gets play-state callbacks after playback starts.